The direct-message response model and the other entity classes bind JSON keys through a custom `app.core.NamedAlias` annotation. They should bind to the same payload keys using Gson's standard annotation, so that the project's serializer maps "CanSend", "LatestEntryDate" and the other keys reliably.

`UserCanMessageResponseData` currently marks each field with `@field:NamedAlias`, imported from `app.core`. Keys such as "CanSend", "LatestEntryTurkishDateDiff" and "Message" are only honoured if whatever parses these models actually reads that annotation. Gson probably does the parsing here, and it only recognises its own `SerializedName`. I'm swapping in `com.google.gson.annotations.SerializedName` with exactly the same key strings. Keeping the `@field:` use-site target matters on Kotlin constructor properties, because Gson reflects on backing fields. A few sibling files use a bare `@SerializedName`, and I should probably check that those still land on the field.

Everything else stays as it is. The defaults stay null, and a missing canSend remains null rather than false. The same swap runs across the other entity classes, including the Java `GenericResponse`. I still need to look at ProGuard keep rules and at any remaining `NamedAlias` usages. A test should deserialize a sample payload, confirm that each key fills the right property, and confirm that an absent "CanSend" leaves canSend null.